The mirror request handler in ServerConnection is hard to read and review. Its locals carry generic numbered names such as localMirrorStatus3, localMirrorManager5 and localException. They say nothing about what each value is for in its branch, and they make it easy to pass the wrong status object. I want the names in handleMirrorRequest to describe their role, for example the attach status versus the reply status, or the manager used for fail-over. The protocol, the branch structure and the behaviour must stay exactly as they are, so this is a pure readability change.

handleMirrorRequest reads an int32 opcode from this.reader and switches on it. Each non-default case builds whatever MirrorStatus or MirrorManager objects it needs, calls into the manager, and then either acknowledges or writes a reply that starts with request byte 65. Any Exception is logged through the PrintLogContext when logMirror is set and then passed to runtimeError. After the try, close() runs if a local object is non-null. The trouble is only in the naming. Locals are called localMirrorStatus1 through 6 and localMirrorManager1 through 8, and the numbers have no relation to the case values or to their purpose. The attach case is the worst: localMirrorStatus3 is the status parsed from the wire and localMirrorStatus4 is the one the server fills in and sends back, and nothing in the names tells them apart.

I'll rename by role within each case. In cases 9 and 10 the parsed status becomes attachStatus, the outgoing one becomes replyStatus, and the manager becomes attachManager. replyStatus is also reassigned to a fresh MirrorStatus before the second writeString, and keeping that single variable keeps the wire output identical: first the filled status, then an empty one. Case 11 gets detachStatus, 16 gets currentStatus and 23 gets truncateStatus. The managers become logRecordManager (18), logBlockManager (19), commitManager, anchorManager (7), failOverManager (15) and primaryCheckManager (24). Each name follows the call it feeds, so the name and the call read together. In the catch, the exception becomes e and the context becomes mirrorLogContext.

The first local, localObject, is set to null and never assigned in the lines I'm touching, so the final close() check probably never fires. I'll name it closeWhenDone, which describes what the check is for. I'm deliberately not deleting it or the check here. Changing control flow doesn't belong in a rename, and I'd want to confirm it really is dead before removing it.

I'm leaving the other cryptic locals (i, j, k, l2 through l5, bool3 through bool6, arrayOfByte1 through 3, i1, i6) alone for now. Several of them are plain protocol fields whose meaning I'd have to guess from argument positions in MirrorManager methods, for example serverCommitSetPrimary's boolean flags. Naming them wrongly would be worse than leaving them generic. Once I've read those signatures they can follow in a later pass. I also won't touch the odd brace placement around the end of the switch and the catch, so the structural change stays as small as possible.

The thing to watch is collisions. Java switch cases share one block scope, so every new name has to be unique across the whole switch and must not shadow anything else in the method. The names I picked are all distinct, and none of them clash with the remaining numbered locals or with fields like mirrorId and mirrorSynchInit. Nothing outside this method refers to these locals, so no other file needs to change.

For testing, behaviour must not move at all. Existing mirror tests should pass unchanged. If I add anything, it should be a round-trip check of the attach case confirming that the reply still carries the status filled in by serverAttach followed by an empty MirrorStatus string. A second check could confirm that an exception from a manager call still reaches runtimeError and is logged only when logMirror is true.